Our hybrid WebView turns on remote Chrome debugging in every build, including the ones we ship, and pages loaded from file URLs can read other local files. Debugging should only be on in debuggable builds, and file-URL pages should not reach other file URLs.

Right now the WebView setup turns off universal access from file URLs but sets setAllowFileAccessFromFileURLs to true. So a page loaded from file:// can still make requests to other file:// resources. Later, once the JSBridge interface is added, setWebContentsDebuggingEnabled(true) is called whenever SDK_INT is 19 or higher, with no check on the build type. I'll set file access from file URLs to false so it matches the universal setting.

For debugging, I'll keep the SDK 19 check and also require FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags. I prefer that over a module BuildConfig.DEBUG, which can disagree with the app's real build when this class sits in a library. The flag follows the installed app's manifest. setWebContentsDebuggingEnabled is static and applies to every WebView in the process, but since we now only enable it in debuggable apps, that's fine.

The risk is any local HTML or JS that loads sibling files through XHR or fetch from file://. That will stop working, so the hybrid assets still need a look. Tests should cover two things: debugging is enabled in a debuggable build and left off in a release build, and a file-URL page's request to another file URL fails.